On the vote results message list, a failed load quietly behaves like an empty page. Pull-to-refresh failures wipe the list, and load-more failures still move the page counter forward. Failures should be reported, the rows already shown should stay, and retrying should fetch the same page again.

Right now `d` changes the page counter before it posts: `resetPage` when refreshing, `addPage` otherwise. On error it calls `view.p(emptyList(), refresh)`. That means a failed refresh is handed to the view as an empty first page, which probably clears the rows. A failed load-more has already advanced `page`, so the next attempt skips a page. The error message is also thrown away. My fix is to send the target page without touching the counter, using 1 for a refresh and `page.page + 1` otherwise. The counter only moves inside the success callback. The error callback will go to a new view method, `showLoadFailed(msg, refresh)`, rather than faking an empty result.

Because of that, the view interface needs the new method and the activity needs to implement it. There it shows a toast, turns off the refresh indicator, and calls `loadMoreFail` when it was a load-more, so the retry asks for the same page. A test should pin down that a failed load-more leaves `page` where it was, that the retry requests that same page, and that a failure never calls `p`.